The garage test that rebuilds the home screen twice starts HomeActivity by its own hand-written steps instead of the shared launch path the other tests use. Its startup can drift from theirs. It needs a rotatable home activity started exactly the way the shared helper starts one, with no duplicated scheduler and idling steps.

Today homeAndGarageMadeAgainStillNavigate builds its own TestScheduler and points RxJavaPlugins' computation handler at it. It calls Robolectric.buildActivity(HomeActivity.class).setup(), advances the clock by one second and calls AppStart.idle(). AppStart.launch does nearly the same, but it also sets up the PicassoProvider content provider, and the test skips that. The test copies the steps because launch returns only the HomeActivity, and the test needs the ActivityController so it can call recreate() twice. That is the rotation the test exercises.

I could have launch return the controller, but that would make every caller add get(). Instead I split launch: a new launchController in AppStart does the current work and returns the controller, and launch simply returns launchController(...).get(). Existing callers keep their signature. The test then calls launchController with a fresh TestScheduler and a null intent, meaning a start from the home icon. That lets me drop the RxJavaPlugins and Robolectric imports from the test, while the TestScheduler import stays. The test should still show that after two recreations the garage card click navigates. The Picasso provider setup, which the test now gains, probably shouldn't change that outcome, but I want to confirm it.